The name-entry and high-score code in MenuScreen uses bare numbers like 65, 90, 78 and 71 for letters. It works, but a reader has to look up an ASCII table to see that the selector wraps between A and Z, or that the default table entries carry the initials "NNG". Make these places read as the letters they mean, with no change in behaviour. That way the next person touching the wrap logic or the default scores can check it at a glance.

Today MenuScreen handles letters as raw integers. When a qualifying rank is found, letterIndex is set to 65. buildLetterSelector wraps its forward walk when the letter passes 90 and its backward walk when it drops below 65. The left and right key handlers do the same wrap on letterIndex. The code that fills the default score records writes 78, 78, 71 into the first three bytes of each entry before writeInt stores the points at offset 3. None of this is wrong. The numbers are simply opaque, and the wrap bounds in particular are easy to get off by one when you can't see that they are 'A' and 'Z'.

I'll replace each numeric code with the matching char literal. 65 becomes 'A', 90 becomes 'Z', 78 becomes 'N' and 71 becomes 'G'. Java promotes char literals in comparisons and assignments to int fields the same way as the numbers, so the compiled behaviour stays the same. The rec bytes still take constant chars that fit in a byte without a cast. I'll keep the strict < and > comparisons exactly as they are, so the inclusive A..Z range is preserved.

I could add named constants such as FIRST_LETTER, but the literals already say what they mean, and a constant would add indirection for no gain. The one thing to check is that rec's element type accepts a char constant assignment; since it was taking int literals, it should. A test would pin down three things: pressing left at 'A' yields 'Z', pressing right at 'Z' yields 'A', and a fresh table starts with "NNG" and 10000 points, decreasing by 1000.